The debug logs printed while HomeCategoryNewFragment sets up its category ID and name carry the tag "IndexTodayCategoryFragment-initEvents". That is neither this class nor, apparently, the method doing the work. Filtering logcat by class name misses them and misleads whoever reads them. The messages should name the right fragment and method.

While the fragment reads its arguments (page_index, page_from_stat) and builds statPageName, it logs categoryId and categoryName under a prefix naming IndexTodayCategoryFragment and initEvents. This is probably left over from an older fragment that the code was copied from. The same kind of stale tag appears in sibling fragments: IndexCollectFragment logs as IndexPersonalFragment, and HomePickNewFragment logs as IndexTodayNewsArrivalFragment with onPause and onResume swapped. So this is one piece of a wider cleanup of log tags across the fragments.

I'll rewrite the two string literals to "HomeCategoryNewFragment-initView--…". initView is probably the method enclosing these lines, and I need to confirm that rather than assume it. I'll keep the "--categoryID-->" and "--categoryName-->" suffixes so the message shape stays the same. I'll leave a shared TAG constant for later, since the neighbouring files also just edit literals and rename locals. Nothing changes in behaviour, so no test is needed beyond checking that the tags now match the class.